Event types on the shared ExEventBus are bare integers scattered across presenters, fragments and the HTTP layer: 6 for cancelling a trade, 7 for the cancel button state, 9 for a wallet refresh, 11 for a trade list reload, and so on. Nobody can tell what a number means without hunting down every sender and receiver, and a typo silently routes an event nowhere. Every event type should instead be referred to by a descriptive name, so that the trade-list presenter and its peers read clearly and posters and listeners cannot drift apart.

Right now the trade-list presenter's onEvent switches on literal 6, 7 and 11. For 6 it casts the payload to TradeList.DataBean, shows loading and calls requestCancelTrade. For 7 it unboxes a Boolean into enableCancelBtn. For 11 it reloads with requestTradeList(mExchangeCode, mStatus, 1). On a successful cancel it posts a bare 9 after a 1000 ms delay so the wallet reloads. The senders are just as opaque. TradeListDetailsFragment posts 6 and 7, TradeFrameFragment posts 11, and WalletPresenter listens for 9. The meaning lives only in comments like "Type 6 expects a TradeList.DataBean".

I want named constants on ExEventBus.MessageEvent, one per existing type, with the same integer values. EVENT_TYPE_CANCEL_TRADE, EVENT_TYPE_ENABLE_TRADE_BUTTON, EVENT_TYPE_UPDATE_TRADE_LIST and EVENT_TYPE_REQUEST_UPDATE_WALLET cover this file. Others cover the rest of the bus: jump-trade, login, user info, relogin, market stall and depth, and user wallet. They have to be compile-time int constants because they are used as case labels. I'm choosing constants over an enum because the constructor and getType already take int, and an enum would mean rewriting MessageEvent and every subscriber at once.

The substitution has to be total. If a sender switches to the constant while a receiver keeps the literal, things still work only by accident. If anyone renumbers a value, a receiver that still uses a literal breaks without warning. So I'll change all posters and all switch sites together, including HomeFragment, User, SecurityFragment, HttpManagerNewImpl, BaseTradePresenter, MainActivity and HomePresenter, and then grep for any leftover `MessageEvent(<digit>` calls. Behaviour, payload types and the delays stay as they are. A useful test would assert each constant's value, so that 9 still reaches WalletPresenter's refresh, and check that a posted EVENT_TYPE_CANCEL_TRADE still reaches requestCancelTrade.